The order-check adapter declares its rows as lists of an opaque type `t` from `com.a.a.b`, which says nothing about what the rows are. It should name the Gson JSON map type, matching the other screens, so readers and callers know what data it holds.

Right now `OrderCheckAdapter` keeps `items` as `ArrayList<t<String, String>>`, and its constructor takes that same type. Those rows are probably maps that Gson builds from parsed JSON. The name `t` is unclear, and related classes are moving to `LinkedTreeMap`: `AddressListTask.addresses`, the logistics list in `OrderTrackingPopup`, and `OrderCheckAdapter2`. I will use `LinkedTreeMap<String, String>` for both the field and the constructor parameter.

I could widen the type to `Map<String, String>`. But Java generics are invariant, so an `ArrayList<LinkedTreeMap<...>>` would not pass to that parameter without wildcards. The siblings also cast to the concrete type, so I will stay consistent with them. Since the constructor signature changes, every caller needs a look to make sure it now passes the new list type. The casts that build these lists are unchecked, so element types are only checked when rows are read. A test should build the adapter from a list produced by the JSON parser and read rows through it without a ClassCastException.